Deselecting a skill in the multi-select skill list misbehaves. The checkbox shows the wrong state after unchecking, and removing the skill's name from the collected selection string can also strip text belonging to other selected skills. Deselection should uncheck the item and remove exactly that one skill's entry.

In the deselect branch of SkillListAdapter, the code flips skillPojo's selected flag and then calls setChecked with the negation of the new value. So after unchecking, the view is set back to checked, which is the opposite of the model. The name is then removed with a plain String.replace of ", " plus the skill name. That removes every occurrence, including partial matches. Deselecting "Java" would also strip the "Java" prefix out of ", JavaScript". The fix is to pass the flag as it is, and to remove only the first occurrence that is bounded on the right by ", " or the end of the string. I quote the name with Pattern.quote because names may contain regex metacharacters such as "C++".

The same two problems exist in the city, department and designation adapters, and I fix them the same way. The state and country adapters get the checkbox fix, but their replace calls stay as they are for now and probably need the same treatment later. A test should deselect a skill that is a prefix of another selected skill and check that the other entry survives. It should also check that a name with special characters is removed correctly and that the checkbox ends unchecked.